On the registration screen, if the app goes to the background and comes back, the "registering" progress spinner no longer appears when the user submits. The loading indicator should show reliably after any pause and resume, so users can see that registration is in progress.

Right now mProgressDialog is built in onViewCreated. onPause dismisses it and sets it to null, and the existing comment says so: after a pause, showLoadingView does nothing until the view is created again. Returning from the background calls onResume but not onViewCreated, so the dialog stays null and the spinner silently never shows. I will rebuild the dialog in onResume when mProgressDialog is null. It gets the same setup as before: the AppBaseTheme_CustomProgressDialog style, STYLE_SPINNER, and the R.string.registering message.

I could stop onPause from nulling the dialog, but dismissing and releasing it there avoids a leaked window. Recreating it in onResume keeps that pairing. The null check stops a second dialog from being built on the first resume, since onViewCreated has already made one. I guard on getActivity() != null, though during onResume it should probably always be attached. I'll update the onPause comment to match. A test should pause and resume the fragment, start registration, and assert that the progress dialog shows.